The application class no longer builds against the updated utility and SDK APIs. VaultUtil, NotificationUtil and the IAM SDK now expose current user, dev/CSEZ/local flags, online state, app mode and notification helpers as explicit getter and setter calls, not properties. SwiftLoginUtil.clearSwiftLogin has renamed its flag, and the user preference has renamed its scope-enhancement field. The app cannot start until this class is brought in line. Startup, OAuth setup, swift-login reset and scope enhancement must keep behaving exactly as they do today.

The application class reads a number of values from shared helpers as Kotlin properties. At startup it reads VaultUtil.currentUserZuid to apply the user's UI mode, and touches NotificationUtil.notificationStatus. In initializeOAuth it passes VaultUtil.isDev to iamSdk.init and checks VaultUtil.isCSEZ and VaultUtil.isLocalZoho. In the SDK callback it returns NotificationUtil.backgroundOperationNotificationBuilder, iamSdk.currentUser and VaultUtil.appOnlineStateLiveData. It also assigns VaultUtil.appMode directly from VaultUtil.isDeviceOnline. The helpers now declare these as plain functions; VaultUtil, for example, has getCurrentUserZuid() returning a nullable Long. Probably the others follow the same pattern, so every one of these property reads stops resolving and the class fails to compile.

Nothing here needs new logic. I only need to change the access style. I considered adding extension properties or property wrappers so this file could keep its current syntax. That would keep two ways of reaching the same state and hide the fact that some of these are real calls. isDeviceOnline, for instance, probably checks connectivity each time it is called. So I switch to the function forms: getCurrentUserZuid(), getNotificationStatus(), isDev(), isCSEZ(), isLocalZoho(), getBackgroundOperationNotificationBuilder(), getCurrentUser(), getAppOnlineStateLiveData(), isDeviceOnline(). The app mode is set through setAppMode(...). The NotificationUtil call in onCreate is made only for its side effect, so it stays a bare call whose result is thrown away.

The swift-login reset needs more care than a rename. Today clearSwiftLogin receives deleteSwiftLoginRequested = true, meaning the clear is a deliberate deletion and should not come back on its own. The new parameter is isTryReEnableInNextLogin, which points the other way. The same intent is therefore isTryReEnableInNextLogin = false. Passing true, or leaning on whatever default the new signature has, would quietly re-enable swift login on the next sign-in after an IAM reset. I still need to look at the new signature to confirm there is no other parameter whose default changed. The toast should still show only when isSwiftLoginConfigured reported true before the clear.

In enhanceScope the user preference field scopeEnhancementNeeded is now isScopeEnhancementNeeded. The assignment stays inside the success callback, just before onTokenFetchComplete. The flag is cleared only after enhancement succeeds, so a failed attempt is retried next time.

Some ordering has to stay as it is. isToolbarPossibleInAvailableBrowsers is computed before the CSEZ/local early return, so the package query still runs in every flavour. iamSdk.init still runs first with the dev flag, now from a call. In onCreate the UI-mode block still runs only when getCurrentUserZuid() is non-null, so with no current user the default night mode is left alone. Other callers across the project, such as BaseActivity and WelcomeActivity, need the same accessor updates. Any remaining property-style uses elsewhere still need a look.

For tests, a successful compile is the first check. Beyond that I would pin down four things. At startup the app mode is ONLINE when the device is online and OFFLINE otherwise. The UI mode is applied only when a current user exists. After an IAM-triggered reset with swift login configured, clearSwiftLogin is called with re-enable turned off, and swift login stays off after the next login. The scope-enhancement flag stays set when enhancement fails and is cleared only on success.